The adapters and click listeners across the app cast `getItem(...)` and list or map lookups to types they already return. The casts add noise, hide what the generic types guarantee, and tempt copy-paste errors. They should go, and list rendering and click behaviour should stay exactly as they are.

In SearchActivity, the history and hot-search adapters null-check `getItem(position)` and then cast the result to `String` before putting it on the `TextView`. The cast does nothing, since the adapters' item type is probably already `String` through their base adapter's type parameter. I still need to confirm that parameter before I drop the casts. If `getItem` actually returns `Object` in either adapter, taking the cast out breaks compilation instead of tidying the code.

I'm only deleting the casts and leaving the surrounding ternaries alone. That keeps the null handling exactly as it is. History still sets null text when there is no item, and hot search still skips `setText`, so a recycled cell keeps its old text. The same cleanup applies to the other typed adapters, lists and maps that are cast the same way elsewhere. Because behaviour shouldn't change at all, the check is that everything compiles and that existing tests, if any cover these screens, still show the same rows and the same click results, including rows with null items.